Sharing pictures from the gallery by public link does not work. If I long-press one picture, tap a second into the selection, choose Share and accept the copyright warning and the location warning, I should end up with one public share in the cloud that holds both pictures, and its link should be on the clipboard ready to paste. Today that does not happen. This is the main way people hand photos to someone without an account, so it needs to work end to end, with a regression test that drives the real gallery screen against the cloud.

The flow breaks in two places. In ShareRequestTask, doInBackground receives Object[] and casts the whole array to ShareRequestParams[]. The cast only succeeds if the runtime array really is a ShareRequestParams[]. The task is a raw AsyncTask, so the caller probably hands it a plain Object[], and the cast throws before any request goes out. I don't want to chase every call site, so I'll copy the array into a ShareRequestParams[] with Arrays.copyOf and the target class. Each element is still checked, so a wrong element fails loudly rather than being passed on silently. The second gap is in CsDtoBuilder. When it turns a cloud share into a DTO item, it copies the owner and the resources but not the share's links. Without the links the UI has no public href to put on the clipboard.

For the links, share.getLinks() gives back untyped objects. I'll cast each one to the cloud model's Link and build a DTO Link from its rel and href. Then I set the list on the item only when getLinks() is non-null, so shares whose getLinks() is null keep whatever they had before and never get an empty list. If a share has several links, I keep them all in order and leave it to the caller to pick the "public" one.

The test should run GridActivity in GALLERY mode after twoPicturesSynced. It lays out the RecyclerView so the children exist, then long-clicks the first item and clicks the second, and fires the share action item through the mode callback. Next it presses OK on the copyright dialog and Allow on the location dialog. It then asserts three things: the outbound share listing has count 1, the listing names both beach.jpg and dunes.jpg, and the trimmed text on the clipboard equals the href of the share's link with rel "public".